The relay start/stop screen checks feature and terminal-status bits with bare numbers: 64 for whether relay start/stop by SMS is allowed, and 16384 for the relay bit in the terminal info. Nobody reading the code can tell what these numbers mean, and they can drift from the shared definitions used elsewhere. The checks should use the project's named flag definitions, with no change in behaviour for the start and stop buttons or the relay status text.

Today the start and stop click listeners each call Utils.isFeatureEnabled(featuresAllowed, 64). If that returns false, they show the "Relay Start/Stop not enabled … Please Contact Admin!" message. Otherwise they read the selected radio mode. Further down, the relay status text switches from the connected wording to "Relay Disconnected\n(Send Start Vehicle)" when Utils.isFeatureEnabled(terminalInfo, 16384) is true. The logic is fine, but the literals hide their meaning. The same 64 also appears twice, so the copies can fall out of step.

Constants already has names for these bits: ENABLE_RELAY_START_STOP_SMS and TERMINFO_RELAY_CONNECTED. I will use those rather than add local fields in this fragment, so the bit layout is defined in one place. Before switching I need to confirm that those constants really hold 64 and 16384 and have a type isFeatureEnabled accepts. Otherwise the gating quietly changes. The name TERMINFO_RELAY_CONNECTED reads oddly next to a branch that picks the disconnected text. I am keeping the branch exactly as it is and not inverting anything here, but it deserves a look against how the device reports that bit. The nearby comments still quote the raw numbers. A test should pin down that a features value with only bit 64 set enables both buttons and one without it shows the admin message. It should also check that terminalInfo with bit 16384 set yields the disconnected text.